The discussion screen repeats bare numbers in several places. The page size for loading the discussion list is written out separately in the initial load and in both branches of pull-to-refresh. The comment input limit and the nickname limit are typed directly into their text watchers. Changing any of these means finding every copy, and one copy can easily drift from the others. Each limit should be defined once per class so all callers stay consistent.

At present, `RequestDiscussList` is called with a literal page size of 20 in three places. One is the first load after the poll frequency is set. The other two are the pull-to-refresh paths: one passes the id of the first cached chat as the anchor and the other passes an empty anchor. The comment `TextWatcher` trims characters before the caret while `calculateLength` exceeds 140, and the nickname watcher does the same while it exceeds 30. I want each of these to read from a named field: `MaxCount` for the page size, `MAX_COUNT` for the comment limit and `MAX_NUM` for the nickname limit. Then the three list requests cannot disagree, and the trimming loops follow whatever limit the class declares. The fields are probably declared elsewhere in the class already, and I need to confirm that they exist and hold 20, 140 and 30. If they differ, this becomes a behaviour change and not a refactor.

The names `MaxCount` and `MAX_COUNT` are easy to confuse, so I have to be sure each call site gets the right one. The comments above the loops still say 140 and 30, and they should be checked against the field values. A test should confirm that the initial load and both refresh branches request the same page size. It should also confirm that pasting over-long text into each field trims it back to exactly the configured limit.